The account screens that fetch, add and delete a customer's favourite offers can only pass a customer id that is already known to be non-null. But the signed-in customer's id is held as nullable in the new account code. Callers should be able to pass that id directly, the same way the quotes and alert calls take it.

Right now FavoriteNetworkRepository's getFavorites, addFavorite and deleteFavorite take a non-null customerId String. They hand it straight to SearchAlertService along with the session token read from CustomerPreferences. The newer repositories, VehicleAlertNetworkRepository, OrderNetworkRepository and SearchAlertNetworkRepository's getSearchAlerts, all accept a nullable customerId. Callers such as the profile view model probably keep the id nullable. Keeping this class strict would push `!!` or an early return into every caller.

I'm making the parameter nullable here and on the matching service methods, so the nullable id flows through unchanged. The offerId stays non-null. With a null id, Retrofit will probably reject the @Path value at call time rather than build a bad URL. That error should come back through webServiceCall like any other failure. I still need to check that. A test should pin down that a non-null id still reaches customers/{id}/favorites, and that a null id leads to a failure, not a crash outside webServiceCall.